The injector factories, ProductVariantsInjectorFactory among them, implement an interface named y00.a_2.a_3 and expose a method named a. Nobody can tell from those names what contract is meant. The factories should name Dagger's AndroidInjector.Factory and its create method directly, so the wiring is readable and checked against the real contract.

ProductVariantsInjectorFactory holds the AppComponent. Its single method casts the argument to ProductVariantsFragment and null-checks it, so a null or wrongly typed argument throws before any injector is built. It then builds the injector from the component alone. The problem is that the class implements y00.a_2.a_3 and overrides a method a() that returns y00.a_2. These names are unclear, so the factory's role is hidden. I will point it at dagger.android.AndroidInjector.Factory with create returning AndroidInjector. I will not add an alias interface, because that would only move the opaque name somewhere else.

The same rename applies to the sibling factories: Domains, DomainExpired, Otp, Shortcuts, CustomDomainActivity, KycAdharCard, PincodeZone, NegativeCredit, ThemeFont, ThemeDetails, and probably others. Every caller of a() or y00.a_2 still needs a look so that it calls create. The cast and null check do not change. A test should pin that create returns a non-null injector for a ProductVariantsFragment, and that it throws for a null or wrongly typed argument.